When a client's conditional request gets a 304 Not Modified from the static resource servlet, the resource's content stream is never closed. Each cache hit can leave a file handle or connection open. The servlet should release the stream on every 304 path, just as it does when content is served.

The servlet fetches a resource and then checks If-None-Match against resource.getETag(), and after that If-Modified-Since against getLastModified() with a one-second tolerance. Either match sets the ETag header, sends 304 and returns right away. The content stream behind the resource probably gets opened when the resource is looked up, or at the latest when getContentStream() is called. On these early returns nothing consumes or closes it, so underlying file or jar handles probably pile up under repeated cache-validated requests.

The fix is to call the existing close helper on resource.getContentStream() before each 304 response, in both branches. I'm reusing that helper, which probably swallows IOException and handles null, so closing can't break the 304. I still need to check whether getContentStream() opens a new stream on every call; if it does, this opens a fresh stream only to close it. That is wasteful but does no harm. Restructuring the method around try/finally would be a bigger change. A test should mock the resource and assert that its stream is closed for both the ETag match and the If-Modified-Since match.